The navigation controller that screens receive is still treated as the old controller type, while the rest of navigation is moving to the session store. The chat item's community loader and the navigation screens need to share one controller type, so the controller handed around matches what is cast.

In ChatItemContent, the remembered CommunityLoader is built with this.extra cast to s5.a0_2. It is rebuilt only when something changed or when the slot holds the e1.n_2.a marker. The navigation files already retype their controller as app.tasks3.SessionStore in NavHostContent, MainScaffoldContent and ComposableRoute. So the object flowing into extra is probably a SessionStore now, and leaving the old cast means a mismatch with the loader's constructor. The fix is to cast extra to SessionStore at this one construction site, with the fully qualified name. A new import here would only serve one use. The remember-and-rebuild logic stays the same.

I still need to check that CommunityLoader's constructor parameter has actually changed to SessionStore, and whether other callers pass s5.a0_2. A test should confirm the chat item builds its loader without a class cast error once a SessionStore is supplied.